The RecyclerView divider decoration never picks up the list divider from the app theme. The constructor reads the styled attributes and recycles them without keeping anything, so no divider is drawn unless one is supplied some other way. Worse, offset calculation crashes with a null dereference when no drawable and no explicit size are set. The decoration should use the theme's divider by default and should behave sensibly, with no divider and no crash, when the theme defines none.

Right now the constructor obtains a TypedArray for ATTRS and recycles it straight away, so `divider` stays null unless something sets it later. The drawing path returns early when `divider` is null. But `getDividerWidth` and `getDividerHeight` fall back to `divider.getIntrinsicWidth()` and `getIntrinsicHeight()` whenever the explicit size is zero or less. The existing comment says `getItemOffsets` does not check for null, so that path probably dereferences null in the default setup. The fix is to read the drawable with `a.getDrawable(0)` before calling `recycle()`. Reading after recycling would be invalid, so the order matters.

Loading the theme drawable alone still leaves a crash path, because a theme may define no list divider and `getDrawable` then returns null. I could add a null check in `getItemOffsets` instead. Guarding inside the two size getters is better: they return zero when there is no drawable, and every caller gets the same safe default. An explicit positive size still wins even without a drawable, which is consistent with how the getters already work. The comments on the constructor, the draw guard and the width getter need rewording to match. Tests should cover three cases. A theme with a divider yields that drawable and its intrinsic size. A theme without one yields zero offsets and no exception. An explicit size overrides either way.